Tests cannot yet ask the cloud directly whether it takes a given password for a user, for example after a password change. The check must leave the phone's own sign-in state alone, and should behave the way a login from another phone would.

The test support class already signs an account in, but only through the app's own sign-in path. That path drives SignInView, changes the phone's preferences and asserts on "is_logged_in". Using it just to probe a password would disturb the session under test and fail through an assertion rather than report a result. The sync test logs in inline as another phone instead. It builds a LoginRequest with the user name, Utility.sha512Of of the password and device id 9, then visits the auth service and awaits the result. I am following that pattern in a small static helper that returns whether a response came back. A refused password should leave the response null, so the helper answers false without throwing.

The password must be hashed exactly as the app sends it, or every check would fail. I need to confirm that Utility is imported here. A test should pin both answers: the current password is accepted, and a wrong or stale one is not.